The provisioning coroutine classes, TokenDetailsResponder among them, import coroutine support types from an unnamed placeholder package instead of the real Kotlin runtime classes. These should resolve against the standard Kotlin standard library so the classes build and link against the stdlib the project already ships with.

Right now TokenDetailsResponder extends SuspendLambda and calls CoroutineIntrinsics.getCoroutineSuspended() and ResultKt.throwOnFailure(), and all three come from the unnamed package. The class already uses kotlinx.coroutines.CoroutineScope and implements Function2 with Continuation<? super Unit>, so it is meant to run on the normal Kotlin coroutine machinery. The stdlib equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, and IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I am switching these three imports and the single intrinsic call. The method name changes as well as the package. The body of invokeSuspend otherwise stays as it is.

I am not writing local wrappers in the unnamed package, because that would keep a parallel runtime that probably no longer matches what kotlinx.coroutines expects. Other classes such as TokenDetailsFailureHandler, ProvisionFailureReporter and TokenDetailsSuccessHandler need the same import swap. Their remaining unnamed imports (CoroutineContextType, CoroutineLauncher, DispatcherProvider) stay untouched for now. A compile check matters most. A test should also launch TokenDetailsResponder and confirm that ResultKt.throwOnFailure still rethrows a failed Result.